The Robolectric tests answer dialogs in several different ways. StoryTest has its own yesToTheSavedProgress helper. Elsewhere tests click the latest AlertDialog's button and then idle the main looper. StartTest and AdvertiseTest sometimes click without idling at all. Because of this, what happens after a click depends on which pattern a test happened to copy, and writing a new test means repeating the same ceremony. I want one shared, player-like way to answer the dialog shown last, with the follow-up work always run, so every dialog test behaves the same and stays short.

In StoryTest, answering the continue offer goes through the static helper yesToTheSavedProgress. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main Looper through shadowOf. The quit-confirmation test does the same thing inline twice, once with BUTTON_NEGATIVE on the first dialog and once with BUTTON_POSITIVE on the one that reappears after back. StartTest repeats the click-and-idle pair for the instructions dialog, but for the continue offer it only clicks and relies on host.frames(1). AdvertiseTest also just clicks. The code underneath is the same everywhere; only the idling differs, and that difference is an accident.

The fix is to put this on GameHost, which every one of these tests already constructs. I'll add a static answer(int button) that clicks the given button of the latest alert dialog and then idles the main looper. I could instead keep yesToTheSavedProgress and make it public, but it only says "yes" and it belongs to StoryTest. GameHost is where the other player actions live, such as press, back and frames. Taking the DialogInterface button constant covers both yes and no with a single method. With that in place, StoryTest no longer needs its helper or the Looper import.

There is one edge case to check. In the quit test, the second dialog is checked to be a new instance (again != dialog) before it is answered. answer targets the latest dialog, so it still hits the right one, and the identity assertion stays as it is. The StartTest calls that used to skip idling will now idle before host.frames(1). That probably only settles the pending dialog work sooner, but I should watch that those assertions still hold. In AdvertiseTest, the hand-rolled preference setup can also reuse StoryTest.resumeAt and then override stage to 0. That leaves the AlertDialog and ShadowAlertDialog imports there unused. Separately, StageMovesTest and StageRulesTest each hold a copy of the cellX and cellY position helpers. I'll move those onto StageWorld next to player(), so both tests use one definition.

No new behaviour is under test here. The existing assertions are what has to stay green: the bomb count carried into the story, clearLunatic being saved, the stage waiting and then going on after "no", the process being killed after "yes", the offer dialog closing and the title showing after "no", and the instructions dialog no longer showing.